RelatedVideosAdapter2 still imports AppConfig from app.ui.attrs and hands posters to the image view through an unclear call, B0. The sibling adapters and views are moving to app.player.support's AppConfig and readable calls, so this adapter must match them to build.

Right now the view holder binds a poster by building a URL from AppConfig.imageBaseUrl plus asset.getPosterUrl(). It requests it from ImageLoader.load at 400x225 with the loading view, then calls B0(imageView) on the result. AppConfig comes from app.ui.attrs. MovieListAdapter, BannerView, FavoriteChannelAdapter and TvShowFragment are switching their AppConfig import to app.player.support and calling into(...) on the loader result. This adapter probably stops compiling, or falls out of step with them, unless it does the same. I am keeping this to two edits: the import, and replacing B0 with into. I am not touching the URL building or the 400x225 size, and not reworking the focus listener or the ContinueWatchingImageView progress logic.

I still need to check a few things. The imageBaseUrl field must exist on the relocated AppConfig, since MovieListAdapter refers to IMAGE_BASE_URL instead. The ImageLoader.load overload that takes a loading view must return a builder with into. The other files that change but are not listed here also need a look for leftover app.ui.attrs imports. A test should confirm the project builds and that a related-video poster still loads into imageView at 400x225 while the loading view is shown. The continue-watching progress should draw as before.